The bitmap setup code in TouchedView uses local variable names that mislead readers. `imageFile` holds a drawable resource ID, not a file. `pencil` is only the paint for the black border around the image, and it is easy to confuse with the pencil draw view that the activity passes in. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, and the names should match the clearer naming used elsewhere in the app.

When no bitmap is supplied, this code picks a background drawable. It starts with the landscape one, switches to the portrait one when mOrientation is oPortrait, and opens it with openRawResource. The local holding the chosen ID is called `imageFile`, but it is an int resource ID, so `backgroundId` fits better. The later block draws a black 15-px anti-aliased stroke rectangle over theImage through a Paint named `pencil`. That name collides in meaning with the pencil DrawView set through setPencilDrawView, so I'll call it `borderPaint`. I'll leave offsetX, borderCanvas and the stroke comment alone.

This is a pure rename of method locals. Every use sits inside the same blocks, so nothing outside the method can reference them. I keep each assignment, the colour, stroke width, style and drawRect arguments exactly as they are. The same tidy-up is happening in other classes, such as DrawActivity's draw-view fields and BaseThumbsActivity's background ID, and each of those renames stays inside its own class. There is no new behaviour to test. A check that the portrait and landscape backgrounds still load, and that the border still renders as before, is enough, and the build compiling confirms no stale references remain.